The text-editing panels, including the stroke panel, refer to the current text sticker through a sticker-library class whose name is a single unclear letter, and the drawable sticker has a similarly unclear name. This makes the code hard to read and navigate. These types should carry descriptive names (TextSticker, DrawableSticker) everywhere they are used, with no change in behaviour.

The stroke presenter reads the current sticker from CollageState.getStickerView(), which today returns a type named only `n`. It then calls z() for the selected stroke colour id, A() for the gradient id and B() for the thickness. When no sticker is present, colour and gradient stay at -1 and the thickness is not touched. Nothing about that logic is wrong; the trouble is that `n` says nothing about what the object is. I am renaming the type to TextSticker, and `d_2` to DrawableSticker, and updating every reference. That covers the CollageState field, getter and setter, the spacing, font, toolbar, shadow and stroke presenters, and the instanceof checks and casts in BackgroundController.

I am keeping the method names z(), A(), B() and the rest as they are, so the rename touches only types and the risk stays small. Renaming the methods can be a separate step. The build is what catches any missed reference. A useful test is that the stroke panel still shows -1 for the colour and gradient ids with no sticker, and shows the sticker's values when one exists.